The settle tests in the play and rules suites check the final board against a second replay of the scenario that runs for more frames. The run whose score, particles and touch state they assert is never compared. The final board of that same run should match the expected settled layout.

Right now tapClearsAGroupScoresItAndTheBoardSettles taps, asserts the particle count, touchenable and a finalscore of 45, then calls frames(10). After that it overwrites the matrix with the expected layout, copies it, rebuilds the starting board, taps again and runs frames(40) before calling assertArrayEquals. So the equality check covers a separate run with a much longer settle window. Whatever state the first run ends in after its 10 frames is thrown away. The same pattern exists in bubblesFallOneRowAFrameThenColumnsCloseLeft, which replays with frames(8).

I'll build the expected board first, right after newGame, and snapshot it with copy. Then I set the real starting board and play the scenario once, so the final assertArrayEquals checks the state the earlier assertions describe. Building the expected board through board() means I don't have to write the matrix literal by hand. That reuse only works if board() just fills tempGameMatrix, and I still need to confirm it doesn't touch score or particles before the tap. The test now also pins that 10 frames really are enough to settle. In RulesTest I'll static-import assertArrayEquals so the call no longer needs its full package name.